Several click handlers crash or stop partway when a user triggers certain actions. Each affected branch runs a statement against a local database that filters on a single name, but the call passes two values for that one placeholder. The database layer probably rejects the mismatch with an exception, which escapes the click handler, so the rest of that branch, such as starting later screens or a second database step, never runs. Every such call should supply exactly the values its statement expects, so these actions finish normally and filter on the intended name.

Each of these branches opens a helper, gets a writable database, and calls execSQL with a statement of the form "... WHERE name = ?" together with a String array. The statement has one placeholder, but every array holds two strings: the name the branch means to match, and a second string the statement has no slot for. In this file that pattern occurs in five branches, with both SELECT and DELETE statements. The try/finally closes the database and the helper, but nothing catches the error, so it leaves onClick.

The cause is the bind array, not the SQL. SQLite binds arguments by position, and I expect Android's execSQL to check that the array length matches the statement's parameter count and to throw IllegalArgumentException when too many are given. A comment in a sibling handler says the same thing happens there: the exception leaves onClick, and the later activity starts and the second database step are skipped. So one bad array cuts short everything after it in that branch.

The fix is to keep only the first element of each array, the value the WHERE clause is meant to compare, and drop the trailing string. I considered adding a second placeholder so the extra value is used, but the clauses filter on one column, and inventing a second condition would change what the statement matches. Wrapping each call in a catch would hide the mismatch and still leave the statement unexecuted. Trimming the array is the least change that makes each call valid and keeps its intended filter. The SQL text, the helpers, their version arguments, and the close order in finally stay as they are.

The same mismatch appears in many other click handlers in the project, not only this file. MenuClickListener passes a variable key followed by a literal, and the others pass two literals. All of them need the same fix, and I probably need to search the rest of the codebase for any execSQL that still passes more bind values than the statement has placeholders. I am leaving the choice of execSQL for SELECT statements alone, since that is outside this fix.

A test should drive each affected branch and check that onClick returns without an exception and that the steps after the database call, such as launching the next activity, actually happen. For the DELETE branches it should also seed a row with the expected name and one with a different name, then confirm that only the matching row is removed. That proves the single remaining value is the one being bound.